The approval-flow screen's binding class still builds against the project's own data-binding component and observable wrapper. The view model now exposes its approval list as a standard Jetpack LiveData. The binding should use the framework data-binding component and cast the watched field to that LiveData type. It should match the other screens being moved over, so the list keeps refreshing when it changes.

Right now FragmentApprovalFlowBindingImpl imports com.fenvora.DataBindingComponent and com.fenvora.ObservableValue. In onFieldChange, local field 0 is cast to ObservableValue<ArrayList<ApprovalFlowModel>> and passed to onChangeViewModelApprovalFlowLive. If the view model's approvalFlowLive is now a MutableLiveData, that cast fails at runtime, or the code won't compile once the old types go away. Other binding impls (city search, language settings, app actions, geo restrictions, FAQ, leave type) are moving the same way. So the fix here is the same pattern: import androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData, then retype the cast and the handler parameter.

I keep the method bodies as they are. The fieldId == 0 check that sets the dirty flag stays, and so does the rest of onChangeViewModelApprovalFlowLive. I could cast to LiveData instead, but MutableLiveData matches the sibling files. I still need to check that ApprovalFlowViewModel2 really declares the field as MutableLiveData, and that the LiveData registration in executeBindings lines up with slot 0. A test should confirm that posting a new list to the LiveData marks the binding dirty and rebinds.